Two phrase topics pair phrases with the wrong translations. In signs, "Выход" shows "Кириш", which is the word for "Вход". In apologies, "В следующий раз постараюсь." appears twice, and the second copy carries the translation for being late. Each phrase should appear once, with its own translation, wherever it is shown.

In the quiz data, placeWords pairs "Выход" with "Кириш", and the apologies table holds "В следующий раз постараюсь." twice. The second copy is paired with "кечикканим учун узр". The fix there is "Чикиш" for the exit sign and "Извините за опоздание." for the lateness row. The speaker screen probably draws on the same rows or a copy of them, so I need to check its data and correct it too, or the two screens will disagree.

In the speaker test I open topic 12 and read the second block of word_list (child 1). I assert its original column is "Выход" and its translation is "Чикиш". For topic 17, checking one row would only catch this duplicate. So I walk every child of word_list and add each original to a set, failing on any repeat. That also catches future copy-paste slips.